Across the codebase, Compose mutable state is typed with an opaque alias, A0.j0_2, that tells readers nothing. Code such as PagerFunction should use Compose's real MutableState type instead. Then it is clear what these values are and how they behave, and the code can be maintained and checked against the actual runtime API.

Today PagerFunction takes its captured value through a secondary constructor typed A0.j0_2 and always passes tag 2. In the else branch it casts captured back to j0_2. It then calls setValue with whether index is greater than 2 and the layout info's b.c(0, false) is less than index - 2. That object is plainly a mutable state holding the scroll-to-top visibility. Only the type name hides it. The same alias shows up in many other files: map, cart, card, aftersales, calendar, scan and login navigation. So this is a sweep across the project, not a local edit.

I swap the import for androidx.compose.runtime.MutableState and change both the constructor parameter and the cast. I also add no wrapper or typealias, because a typealias would keep the indirection I am trying to remove. The behaviour of the setValue call and the condition stays exactly the same. Other places still use the raw, unparameterized form, and those need a look for whether they compile against the generic MutableState. Any remaining j0_2 references elsewhere must be migrated too. A test should confirm the else branch still writes true only when index > 2 and the visible index is below index - 2.